The test classes that talk to the local test server each keep their own private retrofit callback plus helpers for waiting on the answer. The copies already differ: one records a failed call and lets the test assert on it, while the other throws from inside the callback, so a failed call there surfaces unclearly or only as a slow timeout. I want a single shared way for any test to make an API call, wait for it, and either get the value (failing at once with the error if the call failed) or inspect the error, such as a 401 status.

Right now LocalServerTest defines a static Result callback with value, error and done fields, plus a private await that calls server.waitFor until done is set and an ok that asserts the error is null before returning the value. OrdersTest has its own Answer callback with only value and done. Its failure method throws an AssertionError instead of recording anything, and its ok just waits on done and returns the value. The two helpers serve the same purpose, but they behave differently when a call fails.

The OrdersTest variant is the weaker one. When failure throws, done is never set. The throw happens wherever retrofit delivers the callback, probably on the main looper that waitFor drives, so whether it shows up as a clean test failure depends on how that looper handles the exception. If it is swallowed or delayed, the test sits in waitFor until the timeout and reports a timeout rather than the real RetrofitError. The LocalServerTest design, which records the error, sets done and lets the caller decide, is the better model. It is also the one the 401 test needs, since that test reads error.getResponse().getStatus().

So I am moving that design into TestServer, because both test classes already hold a TestServer rule and its waitFor is what the helpers rely on. The shared class becomes a public static nested Answer implementing Callback, with public value, error and done fields. TestServer gains an instance method await that waits on done and returns the same Answer, and an ok that calls await, asserts the error is null and returns the value. Making them instance methods on the rule fits how the callers already write server.waitFor and server.login. I considered a standalone utility class, but it would need the server passed in anyway. A base test class would force an inheritance relationship between unrelated tests.

TestServer needs new imports for assertNull and for retrofit's Callback, RetrofitError and Response. The fields are public so the callers can read them wherever the tests live. Keeping the name Answer, already familiar from OrdersTest, keeps that file's edits small: every Answer becomes TestServer.Answer and every ok becomes server.ok. Its private ok helper and nested class go away. In LocalServerTest, Result becomes TestServer.Answer, ok becomes server.ok and await becomes server.await, and the private class and both helpers are deleted. The Callback and RetrofitError imports in both test files may now be unused, so I still need to look at them.

One behavioural edge is worth noting. In OrdersTest a failed call in the setup that adds a receiver, or in newOrder, now finishes promptly and fails the assertNull in ok, with the error object available, instead of throwing from inside retrofit. That is the intended improvement. Successful paths are unchanged, because success still stores the value and sets done.

For verification, the existing tests cover this well. The login, products, receiver and order flows exercise ok on successful calls, including POST and PUT requests without a body. anUnknownTokenGets401 pins down that await keeps the error and its response status available rather than throwing. OrdersTest's order listing and setup confirm the shared helper works from a second class. All of them should pass with no change to what they assert.